In the shopping address list, an address that is within the delivery range can still show its contact info line in the faded out-of-range colour, usually after scrolling. Usable addresses should always show both the address and the info line in normal dark text.

In the binding code, when an address is out of range the item gets the out-of-range badge, chosen by language, and probably greyed text. In the else branch, only address_list_item_tv_addredd is reset to black333 and ivNoUse is hidden. The out-of-range branch most likely also greys address_list_item_tv_info, so I need to confirm that. If it does, a recycled holder keeps that grey, because nothing in the else branch sets the info line's colour again. That explains why the bug shows up when scrolling.

The smallest fix is to reset the info line to black333 in the same else branch, chained on the holder's setTextColor call. That keeps each state fully setting every field it touches. I also need to check whether the out-of-range branch changes any other view, such as a name or phone, that the else branch does not reset. A test should bind an out-of-range item and then rebind the same holder with an in-range address. It should then check that both text views are black333 and the badge is gone.